Turning the test catalog on and off interacts badly with in-flight catalog work. If test mode is already active and another enable attempt fails, the failure path switches test mode off and closes the database, even though that call never turned it on. That leaves the app out of step with the persisted test-catalog state. Disabling test mode also tears down and rebuilds the catalog synchronously on whatever thread calls it, racing any fetch still queued. Disabling should run in order with pending catalog work, and a failed enable should only undo what it itself changed.

Today enableTestCatalog flips mTestCatalogModeEnabled to true only when it was false. The completion block, though, unconditionally resets the flag to false and calls closeCurrentLocalCatalogDatabase whenever the fetch fails. So a second enable made while test mode is already on, for example a retry with a different password, can knock the manager out of test mode on failure. It does so without clearing the stored test flag or access token and without notifying the disabled listeners. I'll capture the flag's value at entry as wasTestCatalogModeEnabled and only roll back when this call was the one that switched the mode on. The listener still receives FAIL in both cases.

disableTestCatalog currently does everything inline. It flips the flag, closes the DB, invalidates the context, rebuilds it via getCatalogContext, clears the stored test flag and token, then notifies. That rebuild runs on the caller's thread, probably the main thread, and can overlap a fetch already running on mFetchCatalogExecutor, which may still be touching the test DB. Guarding with a lock would be one option, but the enable path already serializes through the executor and reports back via mFetchCatalogHandler. Routing disable through the same executor gives ordering for free: any queued enable completes first, and then disable sees the real flag. The mode check therefore moves inside the task, because checking it before queuing would read a stale value. Listener notification is posted to mFetchCatalogHandler so callbacks stay on the main thread as before. The doc comment needs updating to say the rebuild happens on the fetch thread.

A side effect is that disableTestCatalog becomes asynchronous. Callers that read state immediately afterward probably need a look, as do any tests that expect listeners to fire synchronously. Tests should pin down three things. A failed enable while already in test mode leaves the mode on and the DB open. A failed enable from normal mode reverts. A disable queued behind an enable runs after it, and notifies the data-set and test-disabled listeners once via the handler.